The save handler for SOS contacts declares a local `prefix` that hides the class field of the same name, so a reader could think the field is what gets saved. Make it plain which value is passed as the prefix, without changing what gets stored.

In the click handler, after reading the four names and phone numbers, the code declares a local `String prefix = Uniq_ID` and passes that local to `db.SeveSOSNo`. The local shadows the field `prefix`. Per the existing comment, Uniq_ID is "00", so every save uses "00" no matter what the field holds. The shadowing serves no purpose and invites someone to think the field matters here. It also means a later edit to the field would silently do nothing.

I'm dropping the local and passing `Uniq_ID` directly. I'll keep a short comment saying every save passes Uniq_ID, "00", as the prefix. I'm not switching to the field `prefix`, because that would change what gets stored. Whether the field should ever feed this call is a separate question that still needs a look. The Toast and the argument order stay as they are. A test should check that `SeveSOSNo` still receives the four names, the four phones, and "00" as the last argument.